The billing wrapper that turns store product data into our own fields calls SkuDetails, ProductDetails, one-time offer and pricing-phase accessors through short single-letter method names such as j(), m(), c() and f(). Nobody can tell from reading it which value lands in which field, so reviewing or fixing the price, period and trial mapping is guesswork. It may also stop compiling against the published Play Billing API. I want it to use the library's documented accessor names, with every field still getting the same value as today, so the code can be read and maintained.

Both constructors of ProductDetailsWrapper copy store data into flat fields: sku, productType, title, description, price, priceAmountMicros, priceCurrency, freeTrialPeriod, introPrice, subscriptionPeriod, priceLabel, introPriceCycles and introPriceAmountMicros. The SkuDetails constructor reads most of them through letters like j(), m(), l() and a(). Only getIntroductoryPriceCycles is spelled out. The ProductDetails constructor does the same for productId, type, title and description. It then goes into either the one-time offer, where a() and c() sit next to a named getPriceAmountMicros, or the first subscription offer's pricing phases, where f(), c(), e(), b() and a() are used. The mix shows that the named API is what the rest of the code expects. The letters are unclear, and they hide the mapping.

My plan is to swap each letter call for the documented accessor it stands for and change nothing else. For SkuDetails those accessors are getSku, getType, getTitle, getDescription, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getFreeTrialPeriod, getIntroductoryPrice, getSubscriptionPeriod, getOriginalPrice and getIntroductoryPriceAmountMicros. For ProductDetails they are getProductId, getProductType, getTitle and getDescription, and for the one-time offer getFormattedPrice and getPriceCurrencyCode. For PricingPhase they are getRecurrenceMode, getFormattedPrice, getPriceCurrencyCode, getBillingPeriod and getBillingCycleCount. I could tidy the field assignments or bring in named recurrence-mode constants in place of the literal 1 and 2 at the same time. I won't: a pure rename is easy to review, and it keeps today's values exactly as they are.

Writing the names out exposes some odd mappings in the subscription branch. introPrice and priceLabel receive getBillingPeriod, and subscriptionPeriod receives getFormattedPrice. I am keeping those assignments as they are so this stays behaviour-neutral. Whether they are right is a separate question that still needs a look with whoever consumes the wrapper, and the new names make it much easier to raise. The null check on the one-time offer and the null/empty check on the subscription offer list stay as they are. With no offer, the price strings stay empty and priceAmountMicros stays 0, as the existing comment says.

The same cleanup belongs wherever the billing library is called this way, so the project builds and reads consistently against one API. The core BillingManager needs the builder's enablePendingPurchases. Its Purchase reads need to become isAcknowledged, getPurchaseState, getPurchaseToken, getOriginalJson, getSignature and getProducts, and the product query builder needs its product id setter. The Firebase messaging service has the same pattern on RemoteMessage with getNotification, getTitle, getBody and getData. I'll check the remaining files for other letter calls on library types.

For tests, the main thing to pin down is that the mapping is unchanged. With mocked or JSON-built SkuDetails and ProductDetails, each wrapper field should equal the value from its named accessor. That covers an in-app product with an offer, an in-app product without one (empty strings, zero micros), and a subscription whose phases include recurrence mode 1, mode 2 with zero price, and mode 2 with a non-zero price. This should confirm each branch still fills the same fields. A clean compile against the declared Play Billing version is the other check.